Rendering anything that uses annotation frames fails as soon as the frame catalog is first touched, probably with an initialization error. The catalog must load reliably and report the right colorable themes so annotation highlight renders work end to end.

In AnnotationFrameCatalog, allThemes is declared first and is built eagerly. It maps every AnnotationFrameName across every AnnotationFrameVariety through record(). Kotlin initializes object properties in declaration order, so while allThemes is being built, colorableThemes has not been assigned yet. record() probably consults colorableThemes, directly or through a helper, to decide whether a theme is colorable. At that moment it reads null, and the first access to the object then throws from its initializer.

The smallest fix is to declare colorableThemes (RECTANGLE, ROUNDED, ROUNDED_RECT) before allThemes, so the set exists when record() runs. I could instead make allThemes lazy. That changes when the work happens and how the property is accessed, and the reorder is enough. The NO_FRAME case, which yields a null asset, should still be built as before. I still need to check that no other property declared below allThemes is read by record() or assetFor(). A test should load allThemes without throwing and confirm that exactly those three themes come out as colorable. The new end-to-end annotation render test also exercises this path.